Callbacks in the settings card's dropdowns, and in many other screens, are handed over by casting a remembered or stored object straight to the callback type. If that object is anything other than a ready-made callback, the screen fails at runtime with a cast error instead of doing what was tapped. We want one shared, reliable way to turn these stored objects into the callback and one-argument function types the UI calls expect. That way opening or closing a menu, dismissing a dialog or navigating keeps working whatever kind of object was remembered.

Right now the settings card remembers a `StateSetter` (with kinds 12 and 13 for the first row) and a second pair for the second row. It then passes each one to `IconButtons.textButton` and `Menus.dropdownMenu` through a bare `(Callback0)` cast. The same pattern shows up elsewhere. `DropdownItems` casts a `SelectItemAction`, `ScreenLayout` casts an `ActionDispatcher`, and `MainScreenKt` casts a `TaskRunner` and a `Function1`. The navigation lambdas cast fields typed as `Object`. `PreferencesFileProducer` casts its `source` before invoking it. Each cast assumes the stored object already implements the callback interface. When it does not, the failure only appears when that composable runs, and nothing in one place says how such an object should become a callback.

I want a single conversion point, `Callback0.of` and `Function1.of`, and every one of these call sites should go through it instead of a cast. A cast can only check the type. A factory can check and adapt, and the rule then lives in one place. I could instead make each remembered class implement the interfaces directly and keep the casts. But the casts are spread over many files, and some sources are plain fields whose contents I don't control locally. Funnelling them through one method is the smaller and more uniform fix. It also lets me change the adaptation later without touching every screen again.

Identity is the main edge case. These values are remembered once and reused across recompositions. `CustomEventsScreen` is called with flags 0, so it compares its callbacks itself. If `of` wrapped an object that already is a `Callback0` in a fresh wrapper on every recomposition, those comparisons would see new instances and skipping would probably break. So `of` has to return the argument unchanged when it is already the right type, and only adapt otherwise. Return values also matter. `PreferencesFileProducer` casts the result of `invoke()` to `File` in case 1, so the adapted callback must pass the underlying result through untouched rather than returning `Unit`.

Besides this card, every other call site that casts to `Callback0` or `Function1` should switch over, across the main screen, dialogs, purchase content, nav lambdas and the preferences producer. The `Function1` variant has to behave the same way for `mainNavigate` and `onEvent`. I still need to look at whether `of` should accept null and what it should do with an object it cannot adapt. It should probably fail with a clear message rather than a bare cast error.

Tests should pin down four things. `of` returns the same instance for an existing `Callback0` or `Function1`. Adapting a `StateSetter` and invoking the result still sets the menu's state, so the dropdown opens and closes. `invoke` results pass through unchanged, as with the `File` case. Recomposing the settings card does not produce new callback instances.